SdkHelper imports several types under misleading aliases: FacebookSdk is renamed BackgroundExecutors, the rxjava3 Action becomes Marker2, grpc's SharedResourceHolder.Resource becomes Worker, and socket.io's Packet becomes RequestRecord. Anyone reading the class header, encodePacket, or the logging and access-token methods sees names that suggest unrelated concepts, such as executors or workers, and has to keep jumping back to the imports to work out what is being called. The types should be referred to by their real names so the file reads plainly, with no change in behaviour.

SdkHelper currently imports four types under aliases that hide what they are. Its supertype list starts with Worker<Any> and ends with Marker2, but these are grpc's SharedResourceHolder.Resource and rxjava3's Action. encodePacket takes a RequestRecord<*>, which is really socket.io's Packet. logFormatted, logMessage and registerAccessToken call BackgroundExecutors.isLoggingBehaviorEnabled, and that is just FacebookSdk. The name BackgroundExecutors is the most misleading of the four, since it makes a logging check look like it has to do with thread pools. Profile is also aliased, to UserProfile, but that alias describes the type accurately, so I am leaving it as it is.

The fix is to drop the four aliases and use the plain type names wherever the aliases appear. I could pick clearer aliases instead, but the real names already say what each type is. None of them collides with another import that I can see in this file, and the alias only adds a layer to look through. Before renaming, I need to confirm that nothing else in the file, or among its unseen imports, uses the simple names Action, Resource, Packet or FacebookSdk. If something did, dropping an alias would make a reference ambiguous or bind it to the wrong type. Action is the name most likely to clash, so I will pay it particular attention. The compiler will flag a clash between two explicit imports, but not every such clash.

Every use has to move together. The alias names are file-local, so no other file can refer to them and nothing else needs editing. The changes are:
- the supertype list, where Worker<Any> becomes Resource<Any> and Marker2 becomes Action;
- encodePacket's parameter type;
- the three isLoggingBehaviorEnabled calls in logFormatted, logMessage and registerAccessToken.

I also need to make sure no leftover reference to Worker, Marker2, RequestRecord or BackgroundExecutors remains anywhere in the class body, including the hidden parts. Since they are only aliases, a missed one will fail to compile rather than behave differently.

Behaviour is unchanged, so the main check is that the file compiles and that SdkHelper still implements the same interfaces. For tests, I want the existing encodePacket case to keep passing: the comment describes type 2 with namespace "/chat", id 3 and data [1]. The logging helpers and registerAccessToken should keep calling the same FacebookSdk check, and registerAccessToken should still register the token for replacement.